Device list handling in DeviceDataManager breaks in several ways. Sorting by creation time can come out in the wrong order because large time differences overflow an int. Adding a device before the cache is loaded can mis-detect duplicates. Editing rooms or syncing devices for a home other than the current one changes the current home's cache and deletes rows by the wrong identifier. The goal is that other homes' data and the active home's cache each stay consistent.

The comparator casts the difference of two long createTime values to int. Timestamps that are far apart wrap, the sign flips, and the sort order breaks, possibly badly enough to violate the comparator contract. Long.compare fixes that. In addDevice, deviceIsExist probably reads the cached list, and that list may not be loaded yet. Calling getDeviceList first, which appears to load the cache lazily, makes sure the existence check sees real data. In the room reassignment loop, updateDevice is called for every device whatever hid is. It probably updates the in-memory list of the current home, so for another home it either misses or touches the wrong entry. When hid matches GoodTimeSmartSDK's current home id I keep updateDevice. Otherwise I persist straight to the database with deviceModel.update(getId()).

updateDeviceListNotCurrentHome has the same kind of problem. It collects getDeviceId values and passes them to deleteDevice, which probably works on the current home's cache by device id. A row from another home may never be found that way, or a device with a matching id in the active home could be removed. Collecting the row ids from getId and calling DB.getInstance().removeDeviceById deletes exactly the stale rows and leaves the cache alone. The javadoc needs updating to match. Tests should check that the sort is correct when creation times differ by more than the int range. They should also check that syncing or editing rooms for a non-current home leaves the current cache unchanged and deletes only the stale non-local rows.